Picking a tab from the drop-down list of a tab strip's tabs (the selection button of the Nova tabbed pane) does not switch the tab pane to that tab when the list closes. Users expect the tab they choose in the list to become the selected tab. The list's popup should also be wide enough to show the longest tab title, so entries are not cut off. A regression test should cover tab selection under the Design look and feel.

BasicNovaTabbedPaneUI creates a TabbedPaneSelectionCombobox, feeds it the pane through updateModel and makes it non-focusable. Nothing links the box's popup opening and closing back to the tab pane, so a choice made in the list probably never reaches the pane. The model seems to be the natural owner of this sync: when the popup opens it should take the currently shown tab, and when it closes it should select the picked one. I'll add a PopupMenuListener on the box that sends the model an ActionEvent, "showPopup" on becoming visible and "hidePopup" on becoming invisible. This relies on the model implementing ActionListener and handling those commands, which I still need to check. I considered listening to item or selection changes instead, but that would switch tabs while the user is still moving through the list. Cancel does nothing for now.

Separately, NovaComboPopup will widen its bounds in computePopupBounds when the box sets the "ComboBox.calculateMaxStringLength" client property. The width becomes the larger of the given width and the list's preferred width plus the vertical scrollbar's width, so long tab titles fit. The test in ThemeSwitchTest installs DesignLookAndFeel and builds a pane with three tabs. It gets the box via getSelectionButton, fires popup visible, sets index 2, fires popup invisible, and asserts the pane's selected index is 2.